Posting an EDI activity message for a vessel load does not yet get a unit loaded. The vessel activity poster only answers an unsupported-activity violation, as it does for an empty transaction. A UNIT_LOAD activity that names a container in the yard and an outbound vessel visit should find that unit. It should mark the unit loaded, set that visit as its actual outbound carrier, and record the reported slot as the unit's last known position. Terminals that report loads through activity EDI need this so their inventory matches the vessel.

Today the only coverage of VesselActivityPosterPea in VesselPostersTest is the negative case. Calling postOne with a bare ActivityTransaction returns null and leaves a violation whose message key is EDI__ACTIVITY_NOT_SUPPORTED. That case must keep behaving exactly that way. A transaction with no event code, container or visit is still something the poster should refuse rather than guess at. So whatever I do for loads has to be keyed on the event code. Anything other than a recognised load should still fall through to that violation.

The behaviour I want is narrow. The event code is EventEnum.UNIT_LOAD. The EDI container carries a container number and a current-position slot, and the outbound visit carries a vessel visit id. With those, the poster should resolve the unit's active facility visit at the carrier visit's facility. It should move the UnitFacilityVisit to UfvTransitStateEnum.S60_LOADED, set its actual outbound CV to the named visit, and set its last known position to the slot. postOne should return the Unit it acted on, so callers and tests can see which unit was touched. I would rather reuse the existing unit-movement services, probably through UnitManager or the UFV itself, than set fields by hand. The load then goes through the same path as a load done any other way. That implementation lives outside this test class and still needs a careful look at how the visit is resolved from the EDI visit id.

Edge cases I need to think about include a container number that does not match any unit in the yard, and a visit id that does not resolve. Those should raise violations on the posting context, not throw or silently succeed. The slot string is passed through as given, so I should not try to interpret it beyond storing it as the position slot.

For the test, I need real data. I'll build a vessel visit through JobTestData.createVisit with id "VPAL". I'll run inside a PersistenceTemplate with JobTestData.facilityContext so the facility scope is right, and set throwIfError so hidden failures surface. Inside the first transaction I create a Yard at the visit's facility, because a yard-born unit needs somewhere to live. Then I create the unit with UnitManager.createYardBornUnit, using a container from Container.findOrCreateContainer("VPAL0000001", "22G1", ...). I build the activity with the load event, container number, slot "020304", and the visit's CV id. I then assert with assertSame that postOne returns the yard unit, call throwIfAnyViolations so a quiet violation fails the test, and return the UFV gkey.

The checks on state belong in a second transaction. There I hydrate the UnitFacilityVisit again from its key, so I am reading what was flushed and committed rather than in-memory objects from the posting session. The test should pin down three things: the transit state is S60_LOADED, the actual outbound CV id is "VPAL", and the last known position slot is "020304". Keeping the unsupported-activity test unchanged beside it guards the rejection path.